In the search autocomplete list, rows whose type is null or not one of the recognised types get no text when bound. Because holders are recycled, these rows show the title, count and type label of whatever row used that holder before. Such rows should show their own keyword and count, with an empty type label, so suggestions are never mislabelled.

Right now `onBindViewHolder` fills the title, count and type views only inside the switch on `getType()`, which matches exactly and is case-sensitive. The whole switch sits under a null check, so a null type writes nothing. An unlisted type falls through every case and also writes nothing. With RecyclerView recycling, the holder keeps its previous contents, and that stale content is the bug. Clearing the views on recycle would only leave these rows blank. What is wanted is a sensible default: the capitalized keyword, the count and an empty type label.

So for holders of `mNormalViewType`, I write that default before the switch. Known types then overwrite it as they do today, and null or unlisted types keep the default. I limit the default to the normal view type because other view types may lay out differently and cannot be assumed to use these views the same way. I also trim the switch comment, since it no longer describes null and unlisted rows. Two things still need a look: what `getCount()` returns when passed to `setText`, and whether "ingredients_text" rows, which the switch still leaves alone, are normal-view-type rows. A test should bind a typed row and then a null-typed row to the same holder, and check that the second shows its own keyword and count with an empty type label.